The channel-injection code is hard to read and review. Its parameters and locals have generic, type-derived names such as str, jSONObject, jSONObject2, strOptString, strQuote and strFilterNonemptyJson. These names hide whether a value is the raw payload, the filtered JSON, or the quoted JavaScript argument. That matters here because the duplicate-suppression logic compares exactly those values against the applied and in-flight payloads. The names should say what each value is, and the behaviour must not change at all: same filtering, same skip rules, same JavaScript sent, same log text.

ChannelInjector pushes a channel payload into the WebView. filterNonemptyJson parses a JSON string, copies only the keys whose optString value is non-empty, and returns "" for invalid JSON or an empty result. applyPayload hops to the main looper if needed, filters the payload, and skips it when the filtered value equals appliedPayload or sentPayload. Otherwise it either parks the raw value in pendingPayload, if the page is not ready, or records sentPayload, calls injectChannel(0, filtered), and keeps the raw value pending. injectChannel quotes the payload and evaluates a wrapper around window.setCodeChannel. On a first attempt it returns early if the payload already equals appliedPayload.

The problem is purely legibility. In applyPayload the same method holds both the raw input and its filtered form, and the names str and strFilterNonemptyJson don't make clear which one goes into pendingPayload and which into sentPayload. That distinction is deliberate: the comments explain that the raw value stays pending so a later flush can resend it. A careless edit could easily swap them. In filterNonemptyJson, jSONObject and jSONObject2 give no hint of which object is the source and which is the output.

I'll rename by role. In filterNonemptyJson, the input becomes json, the parsed object source, the output filtered, and the loop uses keys, key and value. In applyPayload the raw input becomes payload and the filtered form filtered. In injectChannel the parameter becomes payload and the quoted form quoted. In the flush path, the local read from pendingPayload becomes payload.

I considered going further, for example extracting the JavaScript template into a constant or restructuring the dedupe check. Either would mix behaviour risk into what should be a mechanical edit. Keeping it to renames means every string literal and condition stays identical, which makes the change easy to verify. That includes the evaluated script, the "filterNonemptyJson failed: " log prefix, and the DispatchRunnable code 12.

Edge cases are really about not breaking anything. The log message still concatenates the input, now json, so its output is unchanged. The new name filtered inside applyPayload doesn't collide with anything, because filterNonemptyJson is a static method with its own scope. I need to check that no local shadows a field I rely on; pendingPayload, sentPayload and appliedPayload are all accessed through this, so that's fine. Other call sites pass arguments positionally, so parameter renames don't ripple out. The same naming cleanup is happening elsewhere, in JsBridge's MainActivity locals and the HttpGetTask and HttpPostTask constructors, but nothing there depends on names in this class.

A test should pin down current behaviour. filterNonemptyJson should turn {"a":"x","b":""} into {"a":"x"}, and should return "" for an empty string, invalid JSON, or an object whose values are all empty. For applyPayload, a test should confirm that a payload whose filtered form equals appliedPayload or sentPayload triggers no evaluation. When the page is not ready, the raw, unfiltered string should land in pendingPayload. When it is ready, sentPayload should hold the filtered string while pendingPayload still holds the raw one. Finally, injectChannel with attempt 0 and a payload equal to appliedPayload should clear sentPayload and evaluate nothing.